AlarmChangedConfig's default-argument constructor types its last, unused marker parameter as b.f.b.g, an unclear type. It should use Kotlin's standard default-constructor marker, matching the sibling config and output classes, so callers expecting the usual default-argument signature can resolve it.

Today AlarmChangedConfig has a four-argument constructor taking a String, a Class, an int mask and a marker typed as b.f.b.g. It ignores the marker. Bit 1 of the mask defaults packageName to null, and bit 2 defaults outputClass to OutputQueryNextAlarm.class, before delegating to the two-argument constructor. The only problem is the marker's type. The name b.f.b.g is unclear and is probably not the kotlin.jvm.internal.DefaultConstructorMarker that default-argument call sites pass, so the signature likely does not match them.

I will swap the import and the parameter type and leave the mask logic alone. I could keep b.f.b.g and add an overload, but that leaves two near-identical constructors. AppChangedConfig, OutputSecondaryAppOpened and SecondaryAppOpenedConfig get the same retyping, and any remaining users of b.f.b.g still need a look. A test should cover three cases: mask 3 gives a null packageName and OutputQueryNextAlarm.class, mask 0 keeps both arguments, and passing a null marker works.